Several list adapters in the wssb adapter package each carry their own identical copy of the same row plumbing. The copies include the count and item lookups, the inflation of the shared record row layout, the view-holder caching, and the alternating row stripe. Only the few lines that put a model's fields into the row's text views differ between them. Any fix or tweak to row handling has to be repeated in every adapter and can drift. I want that shared behaviour defined once. Each adapter should keep only what it shows per row, and the lists should look and behave exactly as they do today.

SpznMaterialAdapter extends BaseAdapter directly. It keeps its own context and item list and implements getCount, getItem and getItemId. Its getView inflates R.layout.wssb_item_record, fills a nested RecordViewHolder with the five text views, and sets smzj_item_selector on even positions and smzj_item_selector1 on odd ones. Only then does it write the numbered MatericalName into the title and NECESSITY into the status. SpznTaskAdapter, TszxListAdapter and BsjdApplyAdapter repeat the same body almost line for line. The duplication is the whole problem.

I'll pull the common code into a generic abstract base, RecordListAdapter<T>. It owns the context, the list, the three lookup methods, getView with the recycling and striping, and the RecordViewHolder class. After holder setup and striping it calls an abstract bind(holder, model, position). Each adapter then becomes a constructor that calls super plus a bind override. A bind hook suits this better than having each subclass override getView and call a helper, because inflation and striping stay in one place and cannot be skipped.

The holder stays package-private static so subclasses in the same package can use its fields. The position parameter has to be kept because this adapter's title prefixes position + 1. The constructors differ in argument order: this one takes (list, context), TszxListAdapter takes (context, list). Their public signatures stay as they are so callers don't change, and they simply forward to super(context, itemList).

One edge case: recycled rows are not cleared. A field bind doesn't set keeps whatever was there, exactly as now, so behaviour doesn't change. The remaining adapters in the package still need to be checked and converted the same way.

A test should pin down the striping by parity and check that each adapter fills only its own fields with the same text as before, including the "1、" numbering here.